SectionHeaderContent in app.activity.ui is out of step with the lambdas and composables around it. It still imports TitleText from the old detail package and treats its composer argument as the old Composer type. Bring it in line so the module builds consistently again.

Right now SectionHeaderContent imports TitleText from detail, but that class now lives under app.screen.detail. Its invoke also casts the raw composer argument to Composer. The sibling lambdas no longer do this. SectionBodyContent, ContentLambda and ItemListLambda all obtain an A0.j_2 through A0.n_2.a(composerArg), and SearchField and ProductsFilterScreen now take A0.j_2 as their composer parameter. Anything this body hands its composer to probably expects A0.j_2 too, so the old cast is a type mismatch waiting to fail.

I'll match SectionBodyContent exactly and route the argument through A0.n_2.a rather than a plain cast. I also need the project R import, probably for a resource id used further down in the body. The scope cast, the changed-int unboxing and the checkNotNullParameter on "$this$item" stay as they are. The skipping logic that depends only on the caller's bits should keep behaving the same. A test that renders the header item and checks the title appears would confirm nothing regressed.